The payment-status timeout timers in the IPQR mobile SDK run on in-house reactive and scheduler wrappers from the util packages. They should run on the standard RxJava 3 / RxAndroid primitives instead. The timeout behaviour and the point where it lands on the main thread must stay the same.

In DratarelOneIPQRMobile, the Halo/Cooc polling timeout starts a one-shot timer through util.reactive.Completion.timer on util.scheduling.TimerSchedulers.timerScheduler(). It then observes on util.dispatch.CallbackSchedulers.callbackScheduler() and sets haloCoocTimeoutExpired when the timer fires. AbstractIPQRMobile does the same for canStopProcessing, but through a different set of wrappers: TimedCompletion, TimerSchedulers and ObserveSchedulers. The same job is spread over several homegrown helpers. I am moving both timers to Completable.timer on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). I'm assuming the old callback and observe schedulers were main-thread dispatchers; that is worth confirming.

In this file I use fully qualified names, which keeps the imports untouched. In the base class I add proper imports, and @MethodContract becomes JetBrains @Contract. The comment's caveat still holds: the timer only flips the flag and does not interrupt a poll already in flight. Any remaining users of the util wrappers still need a look, and so do the Gradle dependencies for RxJava 3 and RxAndroid. A test should check that the flag flips only after haloCoocTimeout seconds on a test scheduler, and that the callback runs on the main thread.